The wonderful-videos screen does not reliably show parents the class videos they expect. After signing in, a parent should see only the wonderful-video groups from their own children's classes, ordered newest first. This needs to work and be covered by a test so it stays that way.

The test class already drives album screens through Robolectric after `LoginSteps.signIn`. It waits on private fields read by reflection, such as `albumPictures`. I want the same treatment for `WonderfulVideoActivity`. The activity probably loads its groups into a `list` field of `AlbumWonderfulVideoGroup` objects, and that loading is what needs fixing: it should be scoped to the signed-in parent's children's classes and sorted with the newest group first. The backing service and the fake data probably need work too, so that this account yields exactly two groups. That still needs checking in the other files.

The test signs in as 13800000000, builds the activity, and waits until `list` holds two entries. It then collects the video id of the first video in each group and expects "[6602, 6601]". That one check pins down both the filtering (only two groups) and the ordering (newer first). Using the first video's id keeps the assertion simple. The catch is that it assumes every group has at least one video.